Reading the @Query value of each request-method parameter is fragile. The request manager test casts every parameter annotation to Query, so a method whose parameter also carries another annotation (a nullability marker, say) crashes the test with a cast error. Both the request interceptor and the test should pick out only the @Query on each parameter, ignore any other annotations, and keep the existing null and zero filtering and callback detection.

Today requestInterceptor calls getParameterAnnotations and loops over every annotation of every argument, acting only on those that are instances of Query. That works, but it nests the null check, the excludeZero check, multipart detection and key/value collection inside an inner loop. The test mirrors that loop without the instanceof check and casts each annotation straight to Query. Any second annotation on a parameter therefore throws. I want both places to ask each Parameter directly for its Query via getAnnotation and skip the parameter when it has none.

In the interceptor I flatten the logic into one guard. I continue when there is no Query, when the value is null and allowNull is false, or when excludeZero is set and the value is a Number whose double value is zero. Because && binds tighter than ||, the conditions keep their current meaning without extra parentheses, though I read it carefully. Callback detection has to stay ahead of that guard, or a SimpleHttpCallback argument with no @Query would be skipped before being captured. The multipart flag, keys and values are then filled exactly as before. The Parameter class needs Java 8 reflection, and on Android a newer API level, so the project's minimum target probably needs a check.

The test gets the same treatment. It looks up Query per parameter, skips parameters without it, checks the multipart part name for File arguments, and checks form fields for everything else. It should still compare every queried field against the request body and exercise a parameter with a non-Query annotation, to pin down that such parameters are ignored rather than crashing.